The full-screen media viewer's state fields have names that say nothing about what they hold. The most visible is displayMode2, which actually selects the kind of list being shown. I want these fields named for what they mean, so readers of the delete, visibility and refresh logic can follow which list type drives each branch.

In the delete task, the branch that picks between posting a one-element GalleryListHolder and posting a GalleryRequestWrapper plus unlock request compares mediaFullScreenActivitySG.displayMode2 against the HIDDEN_IMAGE resource integer. The same field chooses the bottom-bar button set, gates the panel updates in the visibility updater and decides whether the hidden-refresh coroutine runs. So it is really the list type, not a display mode. One nearby comment even calls it a render counter, which misleads further.

I'm renaming the field to listType and leaving every comparison and branch exactly as it is, so behaviour stays the same. Because the field is a @JvmField, every Java and Kotlin reader has to switch to the new name at once. That includes this task, MediaVisibilityUpdater, RefreshHiddenCoroutine, FullScreenActions and the activity itself, plus comments that mention the old name. While I'm in the activity I'm also renaming its other vague fields:
- displayMode becomes slideShowSeconds
- presenter becomes recognizedText
- deleteFlag becomes deleteForGood
- startPath becomes destinationPath
- selectedPlace and selectedTitle become previousTitle and newTitle

Users of those fields in files I haven't opened still need a search. A test should confirm that a HIDDEN_IMAGE list type still posts only the holder, and that other types still post the wrapper and unlock request.